The code that builds a PK chat message after it is sent casts a value to the type it already has, and the comment next to it misstates why. Other casts like this exist elsewhere. These redundant casts should go, with the stored message time unchanged.

When a PK invite message is sent, the code sets pkChatBean.createTime by casting sendMessageResponse.data.time to long and then multiplying by 1000. The comment says the widening prevents int overflow, since 1,700,000,000 seconds becomes 1,700,000,000,000 ms, far above Integer.MAX_VALUE. The updated comment will treat data.time as a long already. If it is, the multiply happens in long arithmetic without the cast, and the cast only suggests a risk that does not exist. I will drop the cast and reword the comment to say the server seconds value is a long, so the multiply cannot overflow int. The one thing to check first is the declared type of data.time. If it were an int, dropping the cast would bring the overflow back.

The same cleanup applies in ForwardToAllActivity.checkFriendEvent, where event.friendsBean is cast to FriendsBean. That cast is probably redundant if the event field is already declared as FriendsBean, which still needs a look. A test should check that a response time of 1,700,000,000 seconds gives a createTime of 1,700,000,000,000 ms.